When the live room screen is left, the video player keeps going. It is not paused when the user switches away, and it does not continue cleanly on return. After the room closes, the player also stays registered with the shared GSY video manager. Leaving the room should pause playback and coming back should resume it. Closing the room should fully release the player, so nothing keeps playing or holds on to the dead screen.

LiveActivity sets up the GSY player in its binding's video view but does not tie it to the activity lifecycle. Nothing pauses it in onPause or resumes it in onResume. Nothing releases it when the screen is destroyed, so GSYVideoManager's singleton probably still points its listener at the old player after the room is gone. The fix is to override onPause to call onVideoPause, onResume to call onVideoResume(false), and onDestroy to call GSYVideoManager.releaseAllVideos() before super. The overrides use a null-safe binding access in case it is not yet set. I am not using a lifecycle observer or a GSY orientation helper. Three direct overrides are the simplest and match how the rest of this activity is written.

For the test, openRoom hands back only the activity, so I need a variant that returns the ActivityController and lets the test drive pause, resume, stop and destroy. The test should pin down the states in turn. After pause the view is CURRENT_STATE_PAUSE, and after resume it is CURRENT_STATE_PLAYING. After pause, stop and destroy it is CURRENT_STATE_NORMAL and GSYVideoManager's listener is null, which shows the shared manager no longer holds the player.